The ADM message handler cannot be created by the system the way a manifest-declared service normally is, and its handler for posting UI work such as toasts is not set up reliably. Push messages should arrive and show notifications without crashing.

ADMBaseReceiver only has a constructor that takes a senderID, but Android creates a service or handler declared in the manifest through a public no-argument constructor. Without one, instantiation probably fails before any message is handled. The protected handler field also has no initializer, so unless the existing constructor assigns it, posting a toast or notification would hit null. I still need to check that constructor body and any subclasses. I'm adding a no-argument constructor that delegates to the existing one, using the class name as the ID.

For the handler I'm binding it explicitly to Looper.getMainLooper() and not using a bare new Handler(). The intent callbacks probably run on a worker thread that has no looper, so a default Handler would throw there or end up on the wrong thread. Initializing it at the field covers both constructors. Subclasses may need their own no-argument constructors, and the manifest entry needs a look. A test should confirm that reflective no-argument construction succeeds and that a Runnable posted through handler runs on the main thread.